Every Amplify API request in the app names its target API through one fixed value that is set once and never looked up again. The API name should be resolved each time a request is made, so that all queries and mutations, including deleting an album photo, use the current setting.

Today `deletePhoto` passes `AppConstants.AWS_KEY` as the API name to two calls. The first is the `Amplify.API.query` that looks up the PictureMeta record by image key. The second is the nested `Amplify.API.mutate` that deletes that record by its id. Many other classes pass the same static value in the same way, including `CommonGLRequest`, the search fragments, `Signup`, `SettingActivity` and the report sheet. A static constant is fixed when the class loads, so it cannot follow a name that is only known, or might change, later.

I'm switching to an accessor, `AppConstants.awsKey()`, rather than leaving the field mutable. That keeps the way the name is resolved in one place, and each request asks for the name at the moment it is sent. The nested mutation now evaluates the accessor inside the query callback. If the setting changed between the two calls, they could reach different APIs; that is probably acceptable.

Every caller has to move over, including the files not listed here. Whether the old constant can be dropped, so the compiler catches any leftover use, still needs a look. A test should pin down that both requests in `deletePhoto` carry the accessor's value, and that the rest is unchanged: the lookup by image key, the delete using the first item's id, and `removed(photo)` only when data comes back.